WebPageController imports androidx ViewModel, MutableLiveData and Consumer under unreadable aliases such as o00O0OOO, oOO0OO0o_2 and ooooOO0_2. Its superclass, its LiveData fields and the inner UriFilterCallback therefore read as gibberish. Readers have to look up the imports to learn what each type is. The file should use the real androidx names so it is readable and searchable. Behaviour must stay exactly as it is.

Today WebPageController extends ViewModel through the alias o00O0OOO. Its loadingState, progressState and urlState fields are built with oOO0OO0o_2, which is MutableLiveData. The inner UriFilterCallback implements ooooOO0_2, which is androidx.core.util.Consumer, over Uri. The aliases add nothing. They only hide what each type is and make searching for MutableLiveData or Consumer usages find nothing in this file beyond the import lines. The same aliases recur across the project for ViewModel, MutableLiveData, ViewModelProvider, both androidx and RxJava Consumer, and Disposable, so this cleanup belongs to a wider pass over those files. Each file drops the `as` clause and uses the simple names.

I will import the plain names and replace each use, changing no types, constructor arguments or initial values. I am not switching to fully qualified names inline, because plain imports keep the code short and match what the other files do. Before dropping an alias I need to check that no simple-name clash appears, for example a local Callback class next to androidx Consumer, or both Consumer types in one file. I also need to keep the unrelated aliases that remain, such as StringPair as TextPair. A compile of the module is the real test. A unit test could also assert that the initial values of loadingState, progressState and urlState are unchanged.